The image-loading code in the app is written against short, opaque Glide and PictureSelector names like c_2, b_2, o7.c_2 and callback.a. The real library classes are wanted instead, so this target reads plainly and builds against the public APIs. The Bitmap target also takes a raw Object and casts it. It should be typed to Bitmap end to end, with failures still reported to the callback as null.

Right now BitmapCallbackTarget extends c_2<Object>. Its onResourceReady takes an Object plus a h3.b_2 transition and casts the resource to Bitmap, relying on the comment that only bitmap requests use this target. It holds an o7.c_2<Bitmap> and calls a(...) on it: with the bitmap on success, and with null from onLoadFailed. The loader that creates it, GlideImageLoader.loadImageBitmap, is being rewritten to use Glide.with(context).asBitmap().override(...).load(path).into(...), and it implements PictureSelector's ImageEngine with OnCallbackListener. So this target has to match. It should extend CustomTarget<Bitmap> and take an OnCallbackListener<Bitmap>.

With the type parameter set to Bitmap, onResourceReady receives a Bitmap and a Transition<? super Bitmap> directly. The cast goes away, and the compiler, not the comment, keeps non-bitmap requests out. Keeping CustomTarget<Object> and the cast would work, but it keeps the unchecked assumption for no gain.

The behaviour stays as it is. A null callback is skipped, and a failure still delivers null through onCall, so listeners must still accept null. The section between the constructor and onLoadFailed probably holds onLoadCleared and needs a look to confirm it still compiles against CustomTarget. GiftAnimationView and GiftGlideListener move to the same public Glide types at the same time. A test should check that a successful load passes the exact bitmap to onCall, that a failure passes null, and that a null callback does not throw.